In ProjectTree, the code that removes a listener and the code that notifies listeners both cast each element taken from projectTreeListeners to ProjectTreeListener. These casts are redundant noise and may cause compiler or IDE warnings. The listener handling should read cleanly without them and behave exactly as before.

Both the removal loop and notifyProjectTreeListeners fetch items with projectTreeListeners.elementAt(i) and cast the result to ProjectTreeListener. These casts only make sense if the collection is a raw Vector. If it is declared with ProjectTreeListener as its element type, elementAt already returns that type and the cast does nothing. I need to confirm the field declaration is typed that way, probably Vector<ProjectTreeListener>. If it is still raw, dropping the casts will not compile, so the declaration has to be changed to the typed form as well. I also need to check any other place that adds to it.

Removing the casts does not change behavior. The removal loop still compares by identity with ==, as its comment says. The i-- after removeElementAt still keeps the index correct, so consecutive duplicate entries are all removed. Notification still passes projectString, layoutString, reviewString and userString unchanged, with null for levels missing from the selected path. A test could register the same listener twice, remove it, and check that notify reaches nothing. It should also check that a different listener object that is merely equal to it is not removed.